The DAO providers and a few other classes check a value for null through a helper in the firmware UI utilities, `UiHelpers.checkNotNullConcat`. That ties database wiring to an unrelated UI package. They should use the standard Kotlin runtime not-null check instead, with the same labels and the same failure behaviour.

In each of these providers, `get()` takes the database from `databaseProvider` and passes it, with the label "database.get()", to `UiHelpers.checkNotNullConcat`. Only then does it fetch the DAO, which `Checks` verifies as well. Other call sites use the same helper for a deep-link path-segment list, a lambda argument and a city provider result. Importing `firmware.UiHelpers` just for a null check pulls a UI package into data classes. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value and label shape and is already on the runtime classpath, so I'm switching to it everywhere the helper is called this way. I'm not inventing a new utility, and I'm not routing these checks through `Checks`.

In every file the import changes with the call, and labels such as "database.get()", "cityDao.get()", "uri.pathSegments" and "it" stay exactly as they are. The DAO checks through `Checks` stay unchanged. Afterwards I should search the project for any remaining uses of `UiHelpers.checkNotNullConcat`. A test should confirm that a null database still throws before any DAO is fetched, with the label in the message, and that a non-null database still returns its DAO.